Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching a URL from the stub server, and reading a web screen's loaded page. The copies drift apart, and tests borrow them from one another. These helpers should live in one shared place that every test can use.

OrderJobsTest has its own private `type(Activity, int, String)`, which casts to EditText and sets text. It also has two `text` overloads, one taking an Activity and one taking a View, which read a TextView's string. SettingsTest, PointsMallTest and SignUpAndPasswordTest each have near-identical copies. CarLibraryTest borrows `get` from MainTabsTest and keeps its own `loadedUrl`. The shared test host, `Host`, is already where `idle` and `next` live, so it is the natural home for these helpers. I'll make them public statics there, and have each test import them statically instead of defining its own.

In OrderJobsTest I drop the local `type` and both `text` overloads, statically import `Host.text` and `Host.type`, and remove the now-unused EditText import. The shared `type` casts to TextView, not EditText. EditText is a TextView, so existing callers behave the same. I keep both the View and Activity forms of `text`, because OrderJobsTest reads text from list rows as well as from screens. `click` stays local. The existing tests are the check: they should still compile and pass unchanged.